The Compose UI code for the dose-assist section still depends on local helper aliases for standard Compose values. It uses ScheduleUtils.topArrangement, AlignmentCenter.start, LayoutModifiers.fillWidth, ComposerEmpty.VALUE and ComposableLambdas.remember. These wrappers hide which Compose API is actually meant, and they repeat values that the framework already provides. Sibling files in the project are moving off the same aliases. I want this file to refer to the real Compose runtime, foundation and UI APIs directly, with rendering and recomposition behaviour left exactly as it is. That keeps the codebase consistent and lets the aliases be dropped later.

Right now DoseAssistLambda builds its column by getting a measure policy from Defaults.getDefaultCardStyle. It passes in ScheduleUtils.topArrangement and AlignmentCenter.start. The list modifier pads LayoutModifiers.fillWidth. The click handler is remembered by comparing against ComposerEmpty.VALUE. The chip's label content is wrapped with ComposableLambdas.remember(-267952098, …). Each of these stands for a plain Compose value: top arrangement, start alignment, full-width fill, the composer's empty sentinel, and a remembered composable lambda. The indirection makes the code harder to read, and it ties the file to helpers the other files are already giving up.

The swap is one-for-one. Arrangement.INSTANCE.getTop() replaces the top arrangement. Alignment.Companion.getStart() replaces the start alignment; it stays typed as BiasAlignment.Horizontal and is still reused for listPolicy. SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) replaces the fill-width modifier. Composer.Companion.getEmpty() replaces the empty sentinel. ComposableLambdaKt.rememberComposableLambda replaces the lambda wrapper, keeping the same key -267952098 and the same ComposeActionLambda(label, 22). The sibling files take the same route: MedicationCardKt uses rememberComposableLambda with tracked=true and changed=54 and Composer.Companion.getEmpty(), and the others use Arrangement.INSTANCE.getTop() and SizeKt.fillMaxWidth. Following that exact form keeps the project uniform. It also keeps the groups the composer creates consistent, so recomposition keys do not move. I considered inlining only some of them, or adding a new shared constant, but that would keep the wrappers I am trying to remove.

Edge cases. The remember check still has to compare by identity against the runtime's sentinel, so the onClick cache works as before. Passing 54 as the changed flags and true for tracking should match what the old wrapper did, but I should confirm that in ComposableLambdas before relying on it. fillMaxWidth with fraction 1.0 has to match whatever LayoutModifiers.fillWidth held. I also want to verify that the old ScheduleUtils.topArrangement and AlignmentCenter.start really are top and start, and not custom arrangements. Defaults.getDefaultCardStyle stays as it is here; only its arguments change.

Beyond this file, I need the imports for ComposableLambdaKt, SizeKt and Alignment. Once every caller has moved, the now-unused aliases in ScheduleUtils, AlignmentCenter, LayoutModifiers, ComposerEmpty and ComposableLambdas can probably be removed; that still needs a project-wide look. A test should check the following. The dose-assist column lays out top/start. The list fills the width with 8 top and 6 bottom padding. Tapping a chip invokes the action for its item. Recomposing with the same labelResolver and item reuses the same click handler.